ShopTextWatcher validates many Shop fields, but every branch goes through small project helpers whose behaviour is hard to read: HashUtils.textOf for field text, StringUtils.isBlank and StringUtils.contains, ListUtils.listOf, and an ArrayCopies.joinToString call with an unexplained trailing 62. Anyone reading a validation rule has to dig through these helpers to learn what it accepts. The watcher should read field text and test strings using plain Java and the Kotlin standard library, so each rule can be understood on its own. What every field accepts or rejects, and every error message, must stay exactly as it is today.

Each branch of afterTextChanged follows the same pattern. It picks a field by flag and throws the uninitialized-property exception if that field is null. It then reads the field's text through HashUtils.textOf and checks it. The checks use StringUtils.isBlank for blank input and StringUtils.contains(input, "Fake", false) for forbidden substrings. The category branch builds its list of valid names with ListUtils.listOf and writes the allowed categories with ArrayCopies.joinToString(arrShopStatus, ", ", null, null, 62). None of these names tells you what the call does. The 62 argument is especially opaque. A reviewer cannot tell whether it limits the output, truncates it or adds a prefix.

The fix is to make each call say what it does. To read a field I want String.valueOf(field.getText()). The string tests go to kotlin.text.StringsKt, using isBlank and contains with ignoreCase false so the match stays case-sensitive. The list is built with CollectionsKt.listOf. The join uses ArraysKt.joinToString with every argument written out: separator ", ", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With all of these explicit, the error text plainly reads "Allowed: " followed by the categories joined with ", " and nothing cut off. I could have renamed or documented the helpers instead. That would still leave a reader jumping to another class to check behaviour, and the standard-library calls are already on the classpath via kotlin.jvm.internal.Intrinsics. So I need the imports for CollectionsKt, StringsKt and ArraysKt.

The main edge case is a null text value. String.valueOf of a null Editable selects the Object overload and returns "null". I still need to look at what HashUtils.textOf returns in that case. If it returned an empty string, the age and gender branches would treat an empty field differently, because they accept empty input. In practice an EditText probably never returns null from getText, but I want to confirm this rather than assume it.

Beyond that, the rules themselves must not move. The ISO currency branch keeps toUpperCase(Locale.ROOT), so "usd" still becomes "USD" on any device, and blank input still shows the format hint and disables the button. Billboard and geographical area still disable the save button only when the input is empty or blank. Any later mismatch still only sets an error. The name check still rejects "Fake" and "Shop Name" case-sensitively. The category branch still fetches getAllowedCategories before the exact match against "Local", "National" and "International".

The same helper calls show up elsewhere, so this is not limited to one file. ValidatingTextWatcher uses the same text read and the same blank and contains checks. WebRtcSignaling builds its paths and sorted peer keys through similar opaque joins. Those files should move to the same standard calls in the same pass. Once nothing references HashUtils.textOf, StringUtils, ListUtils or ArrayCopies, those helpers can probably be removed, but I will search the project for remaining callers first.

A test should drive each flag with representative text and check both the error and the save-button state. For age, cover empty text, "baby" and " Kid". For currency symbols, a digit should stop the check early. For ISO currency, cover blank text and lower-case input. For billboard and name, cover whitespace only. For name, check that "fake" passes the substring check while "Fake" does not. For category, an invalid name should produce exactly "Allowed: " plus the allowed list joined by ", ". These cases pin the behaviour so the switch to standard calls cannot quietly change it.